The default customer id is looked up through the SKU helper singleton in some places and through the SKU defaults in others. The content request code should read it from the same SKU defaults source that its collage and config neighbours use. That way every request agrees on which customer id means "no customer" and leaves the parameter out.

In ContentRequests, the template request sends a customerId parameter unless the id equals SkuHelper.INSTANCE.getDefaultCustomerId() or -2L. Both of those mean "leave it out". The config request that downloads SKU templates is moving to SkuDefaults.DEFAULT.getCustomerId(), and the collage downloader already reads its values from SkuDefaults. If this file keeps asking SkuHelper, the two sources could drift. Then one request path would treat an id as the default while another sends it as a real customer. So I switch the comparison to SkuDefaults.DEFAULT.getCustomerId() and swap the import.

I keep the -2L sentinel and the rest of the condition as they are. Only the source of the default changes. I still need to check the remaining SkuHelper callers, and whether SkuHelper is still needed at all. A test should pin down three things. The default id from SkuDefaults leaves out the customerId parameter. So does -2L. Any other id adds customerId with its string value.